Creating a notification channel repeats the lazy lookup of the system NotificationManager in more than one place, including a caller that reaches into the helper's fields directly. Every path should get the manager from one place, so the caching rule lives in a single spot and callers stop touching the helper's internals.

Today the builder inside NotificationHelper already has buildManager(), which fetches the NotificationManager from the context once and keeps it in the manager field. The channel-creation code a few lines further down ignores that method. It repeats the same null check and getSystemService call inline, with a comment about caching. MainService does the same thing again by touching helper.manager and helper.context directly. That makes three copies of one rule. If the caching ever changes, those copies could drift apart.

My plan is to have both the in-class channel creation and MainService call buildManager().createNotificationChannel(channel). I'll move the caching comment onto buildManager as its doc comment. Behaviour should stay the same: the first call fetches the manager, and later calls reuse the cached one. MainService no longer needs to reach into the fields, although they probably stay accessible, and I still need to check whether other callers use them. A test should confirm that repeated channel creation requests the system service only once and that every channel reaches the same manager.